Recomposition lambdas across the course, lesson and paywall screens pass their captured change flags through an opaque helper, `Y.d_2.b0`. Nobody can tell what it does or whether it matches the Compose runtime's flag handling. Call the standard Compose runtime routine directly instead, so the intent is clear and the behaviour stays consistent.

Each of these restart lambdas, such as `ConversationLineContent.invoke`, casts the composer, and some also read the incoming integer without using it. It then ORs bit 0 into the captured `changed` value and passes the result through `Y.d_2.b0` before calling the composable, for example `LessonMapper.ConversationLine`. The name `b0` says nothing. What these call sites need is the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I'm using that by name. I'm not keeping a local wrapper around it.

The `| 1` stays exactly as it is in every call site, so the bit-0 force is untouched. Where there is a second flag word, as with `changed1` or `extraFlags`, that word goes through the same routine without the OR. Every class that calls `b0` needs the import and the swap. I should also search for remaining callers before touching `Y.d_2`. A test should check that the composable still receives the updated flags, with bit 0 set only in the first word.